The "page 2 again" retry in the MyOrders load-more test triggers autoLoadMore directly and then polls while manually idling the main looper until the item count reaches 21. It should retry the same way the test's other pulls do, so the test is consistent and reads clearly.

Right now the test pulls page 2 once through TestSupport.pullFailing, which works. The retry, though, calls layout.autoLoadMore() by hand and then calls TestSupport.waitFor with a lambda that runs ShadowLooper.idleMainLooper for 100 ms before checking that the adapter holds 21 items. That loop with manual looper idling probably copies what TestSupport.pull already does internally, and it hides what the retry is meant to show. The same pattern appears in MerchantPayTest, so I'll change both to match.

I'll have the retry go through TestSupport.pull with layout::autoLoadMore, then assert the count directly with assertEquals(21, ...). That way the count is a hard check made after the pull completes, not a condition that is polled until it becomes true. It depends on pull returning only after the load-more finishes and the adapter has updated, which I still need to confirm in TestSupport. Once ShadowLooper and TimeUnit are no longer used, I'll drop their imports. The test should still establish that the page fails once, then succeeds on retry, leaving exactly 21 items.